The invoice bottom sheet will not compile. It imports Lazy, Function0, Function1, Lambda, ViewBinding and ViewBindings from packages that do not exist, such as core, functions, collections, viewbinding and views. The imports should resolve to the real Kotlin and AndroidX classes so the sheet builds again.

The sheet fragment imports core.Lazy, functions.Function0 and Function1, collections.Lambda, viewbinding.ViewBinding and views.ViewBindings. Function2 already comes from kotlin.jvm.functions and Unit from kotlin, so the wrong ones are plainly mistakes rather than a deliberate package layout. I'll point each of them at its real home: kotlin.Lazy, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.viewbinding for both binding types. The sheet binding it works with implements androidx.viewbinding.ViewBinding, so the fragment's generic bound has to match it. The alternative, adding shim classes under those invented packages, would only spread the mismatch further.

The same fix has to reach the Hilt base classes and the invoice adapter, which carry the same bad packages or opaque names like s1.a_2. collections.Reflection and jvm.BoundFunctionReference look off too, but I'm leaving them for a separate look because I haven't confirmed where they belong. A compile of this module, with the sheet inflating its binding, is the real test.